HzhCstrPpupDVO's toString prints every field by reflection, so the representative's resident registration number (rpprRsrn) appears in full in logs and debug output. It should appear masked, as other VOs now do for their registration-number fields, while every other field still prints.

Right now toString calls ToStringBuilder.reflectionToString(this), which lists every field, rpprRsrn included, as plain text. The comment says any field added later will show up with no edits here, and I want to keep that. Writing the string out by hand would drop that behaviour. Setting rpprRsrn to a masked value before printing would change the object itself. So I'll build a ReflectionToStringBuilder, leave rpprRsrn out with setExcludeFieldNames, and append it back through EHRMaskingUtil.getMaskingText. The sibling VOs are getting the same treatment for rsrn and brrn.

Some points still need a look. EHRMaskingUtil may need an import in this file; several siblings already import it. I also need to check how getMaskingText handles a null or empty rpprRsrn. The masked field will now print first instead of in its usual place. The import changes from ToStringBuilder to ReflectionToStringBuilder, so I should confirm nothing else here still uses ToStringBuilder. A test should check that the raw number never appears in the output, that the masked form does, and that the other fields still print.